When someone submits the live parking timer form with "receive alerts" switched on but has notifications turned off for the app, the request should not go through. The form should refuse with the push-notification permission error and store no ticket. Otherwise the user expects alerts that can never arrive. This needs coverage in the existing login-then-PIN form test.

The current test for LiveReportAlertUploadActivity only checks two things. A first submit sends the user to LoginActivity, and after login a submit with no PIN shows the emptyPin alert. Nothing checks what happens once the form is otherwise ready but the receive toggle is on and notifications are disabled. That path should raise errorPushNotificationPermission and must not fill LiveTicketStore's ticket. I am extending the same test and renaming it to timerFormAsksForLoginThenPinThenNotifications, rather than adding a separate one, because the check only makes sense after the login and PIN gates, and this flow already sets those up.

To continue, I first dismiss the PIN alert with tapAlert(true). Then I pick a location with pickLocation at LAT and LNG, turn on toggleReceive, and use the NotificationManager shadow to report notifications as disabled. The test then asserts both the alert text and a null ticket, so an upload that slips through still fails it. The Switch cast needs its import. Whether the activity already does this check, or still needs the code for it, has to be confirmed against the activity itself.